In the store dialog, right-clicking the unit-node table or the merged-partition table before any node has been chosen in the tree goes wrong: the handler carries on as if a node were shown and probably fails on the missing node. It should simply do nothing, with no popup and no error. The existing test also only checks that a file's modified-time cell is non-empty in the node table, and does not check it in the partition table at all. The test should pin the exact text that both tables display for that time.

The right-click handlers in NodeTable and PartitionTable work out a row with rowAtPoint, adjust the selection and build a popup whose actions refer to currentNode. When the dialog has just opened and nothing is selected in either tree, currentNode is null, so every step after that has nothing to act on. The simplest fix is for each handler to return early when currentNode is null, after its existing early-return check. I prefer that to building an empty or disabled menu, because there is no meaningful action to offer, and a single early return covers both the cell area and the header.

In browseUnitsAndMergedPartitions I first send a MOUSE_CLICKED event with BUTTON3 and the button-3 mask to both nodeTable and partTable on the event thread, before any selectNode call. The check is that nothing throws. I expect that event to reach the right-click path, but I still need to confirm that the handler recognises it as a right click and does not stop at its first early return.

For the time column, a non-null assertion accepts any text at all, so I want an exact match on "2026/01/02 15:04:05". I set p1/a.txt in both u1 and u2 to that time through a Calendar in the local time zone, so the expected string does not depend on where the test runs. Calendar.set leaves the milliseconds as they were, but the displayed text only goes down to seconds. The file times change after the dialog has already loaded, so I close and reopen it before browsing so that the tables read the new values. Setting the same time on both units also means the merged partition row shows that value whichever unit's file it takes the time from.

The test should cover three things: right-clicking either table before a selection does nothing and does not fail; after selecting unit p1's partition 1, row 1 of nodeTable shows the formatted time in column 2; and in partTable the a.txt row shows the same text in column 2. The existing checks on row counts, column counts and the per-unit presence flags stay as they are.